Video downloads sometimes end up as corrupted files. When the server answers with an error status, the error page is saved as if it were the video. When a half-finished download is resumed against a server that ignores the Range request and sends the whole file, the full file is appended after the bytes already on disk. A local file that no longer matches the server's length is left alone with no outcome. Downloads should fail cleanly on error statuses, restart correctly, and never leave a wrong file behind.

Right now startDownload opens the body stream and copies it straight to the file without checking the status, so a 404 page is written as the video. resumeDownload does the same. It always opens a RandomAccessFile in "rw" mode, seeks to local, and computes progress as total over local + fileSize. That is only correct for a 206 partial response. A server that ignores Range replies 200 with the whole file, which then gets appended after the existing bytes. In the length-check callback, the response is never closed. When local is neither the full length nor smaller than it (probably a stale, longer file), no branch runs and no message ever reaches the handler.

I'll reject any status other than 200 in startDownload, and anything other than 200 or 206 in resumeDownload, by sending a what = 0 message and returning before any file is written. For a resumed download, I'll derive a start offset: local on 206, 0 on 200. That offset then drives the seek, the running total and the progress denominator. I prefer this to issuing a fresh request on 200, because the full body is already in hand. One catch: seeking to 0 in "rw" mode does not truncate, and if the old file were longer, stale bytes could remain past the new data. In the resume path that can't happen, because local is smaller than the length. In the length-check callback I'll close the response up front, since only the status and length are read. I'll also add a final else that falls back to startDownload. The other downloader class needs the same treatment.

A test should run a local HTTP server that returns 404 for an unknown path and plain 200 without Range support for the real file, starting from a half-written local copy. For the missing file the result should be a failure. For the real file the saved bytes should equal the served bytes exactly.